The refresh callbacks and view methods in the available-features code call the integer they pass around a "feature ID", but it is actually a state ID that gets mapped to a feature only in the view. The names should say state ID, so readers stop confusing the two.

ShowFeatureCallback keeps an int named featureId and hands it to presenter.view.refreshItem. The FeatureView interface calls that parameter forFeature, but SelectionsFragment.refreshItem passes its argument through AppUtils.getFeatureIdForState. That means the value is a state ID, and the local it produces, currently named position, is the real feature ID. The same mislabelled int runs through RefreshCallback, FeatureRemoveCallback, StateRefreshAction, RefreshAction, StateIdConsumer and StateImagesConsumer, and through showImages in both view interfaces and AvailableFragment. I could add a comment saying "this is really a state ID" and leave the names alone. But the mislabel is spread across many classes, so renaming is clearer.

This is a pure rename. The ShowFeatureCallback field, its constructor parameter and its Javadoc become stateId, and onResult still refreshes only that item regardless of updated. Behaviour must not change, so no new test is needed. Existing tests that build these callbacks should still compile and pass. Any code that reads the public featureId field directly will break and probably needs a search across the project.